The emulator-driven game tests are full of explicit waits for the worker thread after a soft key, fire or menu pick, even though the input helpers already wait. This noise makes the tests harder to read. Tests should rely on the helpers and assert nothing differently.

In Emulator, an input helper ends by calling idle(), so the worker has probably already settled when it returns. I still need to confirm that soft, fire and key all reach that wait. Yet the higher helpers and nearly every test call idle() again right after them. The helper that picks a story choice, the character creation and load helpers, and dice() all do this. dice() even idles before its loop and after each fire. Because each input already leaves the worker idle, these extra calls only repeat the wait. I am removing them instead of adding a flag to skip the wait, since the helpers' built-in wait is the single place that should hold this rule. Two smaller cleanups go with it. The startup loop checks before.contains(worker), but the worker is taken from workers() after removeAll(before), so that check can never be true. The comment on pick also gets a clearer wording.

One edge case is dice(). It now tests spinning() right away, with no idle first. That is correct only if whatever ran before it already waited, and every input helper does. The existing tests are the check: assertions on nextBlock, on text() such as "Im Dorf" and "Der Wald ist dicht", and on the FOREST/CLEARING branch in FaultsTest must still pass without the explicit waits. If they pass, the helpers' own wait is enough.